The reflection-driven methods in PelbetorUser name their working variable "stuff". This is the variable that holds a field value read from or written to the LDAP-annotated getters and setters, or looked up through the additional-field cache and dynamicLdapLookup. The name says nothing about what it holds, which makes these loops and the lookup fallback harder to read and review. The variable should have a name that states it holds a field value. The explanatory comments that refer to it should match. Behaviour must stay exactly as it is. Related classes are getting the same kind of naming cleanup.

Several methods in this class walk the declared methods and use the LDAP annotation to decide whether each one is a getter or a setter. One loads values from an object keyed by the field name and invokes the setter. One invokes the getter and calls putIfNotNull on the result. One populates from a record through rec.getString and deliberately passes nulls through to the setter. The single-field lookup tries the first matching getter, then mAdditionalLdapFields, then dynamicLdapLookup, and caches only non-null results. In all of these the local holding the field's value is called "stuff". The code works; the name just conveys nothing.

I'm renaming it to "value" in every one of these places. That is the plainest accurate name: in each case the local is the value of one field, whatever direction it travels. A more specific name per method, such as "ldapValue" or "fieldValue", would tie it to one data source, and the same pattern also serves the object-based and record-based paths. Keeping one name across the sibling loops makes them read alike. I'll keep the declared types as they are, Object in the generic loops and String in the lookup and record paths, and keep the cast on the getter result, so nothing about dispatch or casting changes.

The comment in the record path explains why there is no null test before invoking the setter. It mentions the variable by name twice, so it has to be updated too, or it will describe a variable that no longer exists. The rename must also cover every use inside the lookup method: the null checks, the cache read, the dynamic lookup assignment, the guarded call to setAdditionalLdapField, and the return. A leftover reference would not compile, so the compiler will catch any miss. I should check that no other local or field in those scopes is already called "value", to avoid shadowing or a clash. The same cleanup is going on in AmgnSocketServer (thread variables) and ImnxConnectionPool (the time locals), so this fits that batch.

Since nothing changes behaviour, the existing tests should pass untouched. If coverage is thin, the tests worth having pin the lookup order. A non-null getter result wins. A null getter result falls through to the additional-field cache, and then to dynamicLdapLookup. A non-null dynamic result gets cached, and a null one is not, so it is looked up again on every call. For the record path, a null column value should reset the property to null rather than leave its earlier value.